The root activity only ever opens on the home screen, and most of the home's actions do nothing. Tapping Messages, starting a new conversation or tapping a recent conversation has no effect. Nothing can launch the messenger straight into the conversational home or a conversation. We need the activity to open on whichever screen the launching intent asks for: the home, the conversational home, or a conversation. The home's buttons should lead to the matching conversation or inbox screens. Without this, users cannot reach their messages from the SDK at all.

Today IntercomRootActivity builds a single NavHost with startDestination hard-coded to "HOME" and a single composable for HomeScreen. onMessagesClicked, navigateToMessages, onNewConversationClicked and onConversationClicked are all empty lambdas, so the home is a dead end. The conversation and conversational home screens exist elsewhere, but this host never registers them, so no route reaches them.

I'll read a string extra from the intent under a public constant, EXTRA_ROUTE, and use it as the start destination, falling back to "HOME" when it is absent. Callers and tests name it directly, so it has to be public. The conversation graph lives in its own file as NavGraphBuilder extensions, and I'll register conversationalHome and conversation in this host instead of inlining them. The conversation route declares an optional nullable conversationId and an openInbox boolean that defaults to false. That means plain "CONVERSATION" starts a new one, "CONVERSATION?openInbox=true" opens the inbox over the chat, and openConversation(id) fills in conversationId. Messages and navigateToMessages share one lambda, so both open the inbox the same way. conversationalHome needs a coroutine scope, which I'll take from rememberCoroutineScope. It also needs the activity, probably so view models can be scoped to the activity. Help and tickets stay unwired for now, and onBrowseHelpCenter is an empty lambda.

An edge case is an unknown route string: NavHost would probably fail on it, and I'm trusting callers to pass a valid route. The inbox destination's content lambda also has to switch to IntercomInboxViewModel and the new InboxScreen parameters. Tests should launch the activity with each route through ActivityScenario. The conversational home should start a new conversation when there are none, open the only one when there is one, and list them when there are two. A failed home response should show its error.